The Group and Endless subclasses each name their constructor parameters differently: besl, paNode_p, parentNew, pn, root, reg, absoluteIndex_p, expectedSize, indexInPN and so on. These names hide what the arguments are. Their meaning should be consistent and clear across the classes, without changing behaviour.

In this class the two constructors take formRoot_p, paNode_p, name_p and absoluteIndex_p. The single-name constructor passes them on to the array constructor with a null name array. The array constructor passes them straight to super. Nothing in the body reads these parameters apart from forwarding them, and the name field is set after the this(...) call. Renaming them to parent and nodeId therefore changes nothing at runtime. The subNode layout and buildRef stay exactly as they are. In the sibling classes the last integer is sometimes called reg, sometimes expectedSize, sometimes indexInPN. Only nodeId describes what super receives without suggesting a size.

I am renaming the parameters and keeping the positional delegation. I am not reworking the constructors through a shared helper, because the pattern is repeated in every group class and only a consistent rename keeps the change mechanical. I leave formRoot_p and name_p alone. In three sibling classes the parent parameter keeps a name such as pn or par. The existing build and form tests are enough to confirm that nothing changed.